The withdraw screen's activity is noisier than it needs to be. It qualifies calls with `this.` and `this@WithdrawActivity.` where nothing needs qualifying, and its amount-limit checks carry extra parentheses and spell zero as `0.toDouble()`. The same kind of clutter shows up elsewhere in the app, for example an unneeded adapter cast and a duplicate view lookup on the order confirmation screen. I want this code made idiomatic and easier to read, with the withdraw screen behaving exactly as it does now: the same channel selection, the same bank list visibility and the same limit messages.

Today the withdraw activity wires `tvConfirm` to call `this.confirm()` and has the withdraw LiveData observer call `this.fillUI(it)`. Inside the click listeners for `tvAli`, `tvWx` and `tvBank`, every `findViewById` except the `bankLl` lookup is prefixed with `this@WithdrawActivity`. Each listener sets `bankLl` to GONE, or to VISIBLE for the bank option. It toggles the tapped view's `isSelected`, and if the view is now selected it clears the other two. The limit check compares `withdrawMoney` against `withdrawalMin ?: 0.toDouble()` and `withdrawalMax ?: 0.toDouble()`, wraps operands in parentheses it does not need, and shows a toast and returns when a check fails.

None of these qualifiers are needed. The click lambdas are SAM conversions of `View.OnClickListener`, and the nested `let` blocks receive the view as `it`. Neither has a receiver that could capture `findViewById`, so the unqualified call still resolves to the activity. The outer listener's `it` is already shadowed by the inner `let`'s `it`, and the code only ever uses the inner one, so removing the labels leaves that as it is. `this.confirm()` and `this.fillUI(it)` work the same way: in the observer lambda, `it` is the `Withdraw` value and there is no receiver, so `fillUI` still refers to the activity's method. Writing zero as `0.0` produces the same Double constant as `0.toDouble()`, and dropping the parentheses around `withdrawMoney` does not change how the expression binds.

I am keeping this a pure readability change and not reworking the listeners. I could fold the three near-identical click handlers into one helper, or cache the TextViews in fields. But that would change the structure and deserves its own review. What I want here is something a reviewer can confirm has no effect at a glance. For the same reason I leave the comparisons and the values of their fallbacks unchanged. The existing comment notes that a null `withdrawalMax` makes every positive amount fail the upper check. That behaviour stays exactly as it is after this edit, and whether it is right is a question for separate follow-up.

The same tidy-up applies to the order confirmation activity. Its item click listener can set `selectedPosition` on `itemAdapter` directly instead of casting the callback's adapter argument to `OrderConfirmItemAdapter`. In the instalment branch, the local `findViewById` lookup for `tvAgree` can be dropped because a `tvAgree` reference is already reachable there. I probably need to confirm that reference points to the same view before removing the local. Other files may get similar treatment, and each needs the same check that nothing resolves differently.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping Alipay or WeChat hides the bank list, and tapping bank shows it. Selecting one channel clears the other two, and tapping a selected channel again deselects it. An amount below `withdrawalMin` shows the lower-limit toast, and an amount above `withdrawalMax` shows the upper-limit toast. An amount exactly equal to either limit passes those checks, because both comparisons are strict. When a limit is null the fallback of zero applies, and the tests should record that outcome as the code currently produces it.